Several classes in the food-store screens have numbered names that say nothing about their purpose: MerchantViewModel2, CategoryAdapter3, CouponAdapter2, MessageDialog2. Readers have to open each class to learn which one is live and what it is for. The food store's shared view model, its child-category adapter, its coupon adapter and its two-button dialog should get descriptive names. Every caller, including ShopGoodsFragment, GoodsFragment, FoodStoreActivity and ThingsDetailActivity, should use the new names. Behaviour must stay exactly as it is. This is a naming cleanup only, so later work on these screens is easier to follow.

ShopGoodsFragment reaches into the shared singleton MerchantViewModel2.getInstance() throughout. It reads goodsList, merchant and its order, categories, and cartGoods, and it calls loadCommodity before FoodStoreActivity shows goods info. The child-category row is built lazily as a CategoryAdapter3, and getCategoryAdapter casts the lazy value back to that type. Nothing about these names tells a reader that the view model holds the food store's state, or that CategoryAdapter3 is the adapter for a store's child categories. The "2" and "3" suffixes only suggest that older siblings exist somewhere.

The fix is a pure rename. MerchantViewModel2 becomes FoodStoreViewModel, matching FoodStoreActivity, which hosts these fragments. CategoryAdapter3 becomes StoreChildCategoryAdapter, after what it shows: the child_cates of the selected top-level category. The same pass covers CouponAdapter2, renamed FoodStoreCouponAdapter, and MessageDialog2, renamed TwoButtonMessageDialog, in the activities that import them. I considered leaving typealiases under the old names for a gradual move. That would keep the meaningless names alive, though, and every caller is inside this project, so one sweep is cleaner.

In this fragment every call site keeps its exact shape. Each one still calls getInstance(), each field read still reads .value!!, and each still indexes the same field. The !! assumptions are untouched: initData still needs goodsList and merchant set beforehand, loadFirstCategory still reads categories[0], and the "again" click still dereferences order!!. The selection loop that sets selfeditIsSelect and calls tagAdapter?.notifyDataSetChanged() on every iteration also stays as it is. I also update the comments that name the view model, in initData and in the fetchCommodity callback, so they don't point at a class that no longer exists.

The renamed classes themselves need to be renamed in their declaration files. I still need to check whether anything outside Kotlin refers to them by fully qualified name. Likely places are XML layouts, ProGuard or R8 keep rules, and reflection-based lookups. Because getInstance() returns a process-wide singleton, I also have to make sure no caller keeps using the old class alongside the new one. Two classes would mean two instances and split state between the screens. Every import of MerchantViewModel2, CategoryAdapter3, CouponAdapter2 and MessageDialog2 has to move, including GoodsFragment, FoodStoreActivity and ThingsDetailActivity.

As for edge cases, the getCategoryAdapter cast has to name the new type, or it fails to compile. The lazy builder and the cast must agree. Any file that still imports an old name should fail to compile rather than fail silently, which is useful during the sweep.

On testing, the check is that behaviour is unchanged. The project should build with no remaining references to the old names. In the shop screen, selecting a category should still populate the child row via setItems and setSelectedPosition(0). The "again" bar should still appear when the merchant has an order. The cart plus and minus buttons should still change counts through changeCartNum. Opening goods details should still load the commodity into the shared view model before the detail view reads it. A smoke test that walks FoodStoreActivity into ThingsDetailActivity and back should show the same cart contents in both, which confirms they share one view-model instance.